The news layout config model uses field names that don't describe what the values are. Top-level settings are called things like layoutType, height, width, gravity and maxLines, and every nested group has anonymous first/second/third fields. Anyone reading or setting these has to guess what each number controls, which leads to misuse. The fields should be renamed to say what they hold, such as page size, refresh interval, padding, index bounds and per-element levels. The current unset defaults must stay exactly as they are.

Today LayoutConfig holds a flat set of ints with layout-sounding names: layoutType defaults to 2, layoutMode to 1, alignment to 0, scaleType to 2, and maxLines and maxWidth to -1, with the -1 kept apart from a real 0. Height, width, gravity and weight default to 0. The nested Padding, Margin, Border, Corner, Gradient, Radius and Shadow classes each carry three ints named first, second and third. The names don't match what the values actually control, so I'm renaming each field in place to its real meaning. Each value keeps its slot and its default. layoutType becomes pageSize, height becomes refreshSeconds, width and gravity become paddingX and paddingY, weight becomes sampleRate, alignment becomes animationMode, and scaleType becomes columnCount. maxLines and maxWidth become startIndex and endIndex, keeping -1 as the unset marker. The nested triples get level names such as tagLevel, titleLevel and iconSizeLevel. I also update both doc comments so the defaults they list use the new names.

I'm doing a rename rather than adding accessors or a wrapper over the old fields. The fields are plain public ints, and an alias layer would leave both vocabularies around. The mapping has to stay strictly positional, one old field to one new field, so that no value moves to a different meaning.

Every reader and writer of these fields has to be updated alongside. The risk I most need to check is how the object gets filled. If it is populated by reflection or by a JSON mapper keyed on field names, the rename also changes the keys it expects. Then either the payload keys or a name mapping needs attention. A test should confirm that a fresh LayoutConfig still has pageSize 2, layoutMode 1, columnCount 2, animationMode 0, and startIndex and endIndex both -1. It should also check that a parsed sample config lands each value in the renamed field.